The KNX switch model, KnxSwitch, still refers to the old loose packages for its int hash helper, its datapoint enum and its device-type enum. The rest of the KNX models and DAOs are being moved onto the consolidated hashing, KNX datapoint and models packages. KnxSwitch needs to follow, so that every KNX model uses the same types and the project builds against one set of definitions.

Today KnxSwitch takes IntHashCombiner from common, DatapointType from datapoint, and its type field and constructor parameter from devices.DeviceType. The sibling KNX models (the shade and presence ones, and one with no device type) are moving to hashing.IntHashCombiner and knx.DatapointType. Their device-kind enums come from com.inthings.mtcontrol.models. The DAOs and switch-map classes are moving to knx.DatapointType as well. If KnxSwitch stays behind, it mixes two DatapointType enums, and its instances no longer match what the DAOs hand around. That is most likely a compile break. The switch's kind belongs in com.inthings.mtcontrol.models.SwitchType, with constants from COMMON through EXHAUST_FAN, so I retype both the public type field and the constructor parameter to it. I considered keeping DeviceType and converting at the edges, but that would keep two parallel enums in use, and the sibling models already retype directly.

The constructor's contract stays as it is: the seven reference parameters are null-checked before any field is set, and the ints are stored unchecked. hashCode and toString still go through ToStringHelper and the combiners, so hashes only shift if the combine formula differs from the old helpers. That needs a look. Every caller that builds a KnxSwitch with a DeviceType also has to change. A test should construct a KnxSwitch with a SwitchType and knx.DatapointType values, then check that equal instances hash alike and that a null name still throws before any field is set.